GaugeRegistry takes the screen size it uses for drag tracking from DialogPanel. It draws its scroll indicator through a method named like a progress bar. Screen dimensions should come from the shared UI state holder, and the scroll indicator should be drawn through the scroll-bar drawing routine. This keeps the class in line with the rest of the UI code.

Today the drag check in GaugeRegistry calls ViewBridge.pressKey(8, 5, 5, DialogPanel.screenWidth, DialogPanel.screenHeight). Once dragging is true, a touch anywhere on screen keeps the drag alive. The slot renderer draws the overflow indicator only when slots[idx][3] is less than slots[idx][7]. It does so through TipDialog.drawProgressBar with length slots[idx][7] minus slots[idx][3], position slots[idx][5], and trailing 0, 1. Other panels such as ChatPanel are moving screen fields to UiState and calling the scroll-bar routine by the name drawScrollBar. This class has to follow, or it will reference names that are going away.

I only swap the names. The pressKey arguments, the dragging condition and the draw parameters stay identical, so behaviour should not change as long as UiState.screenWidth and screenHeight hold the same values DialogPanel did. That is worth confirming. Any other DialogPanel or progress-bar references in this file still need a look. A test should check that a drag continues after the finger leaves the handle, and that the scroll bar appears only when max exceeds the stored height.